The application class and several other classes call null-check and uninitialized-property helpers through a project-local class named Intrinsics in the android package. Its methods have single-letter names, n and L, so a reader cannot tell what a call checks or throws. Other classes reach the same checks through yet other local helpers. I want every such call to go through the standard Kotlin runtime intrinsics under their descriptive names. The parameter names and property names passed in should stay as they are, and so should the behaviour when a check fails. The code should say what it checks.

Right now MyApplication imports android.Intrinsics. Each activity lifecycle callback starts with Intrinsics.n(activity, "activity"), and onActivitySaveInstanceState also checks bundle against "outState". After onCreate sets up the cache evictor and database provider, it calls Intrinsics.L with the field name if either one is null, then throws null. It also calls Intrinsics.n(this, "myApplication") before building the ForegroundTracker. From the strings passed and the throw null that follows, n is probably a parameter null check and L probably raises the uninitialized-property error. The names do not say so, though. The other classes use different local helpers for the same job: NullChecks in CompositeCallback and WZ.throwUninitialized in HomeTabsAdapter. The underlying problem is that the same operation goes under several unhelpful names.

I want one clear API everywhere. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with exactly these meanings. I could instead rename the methods on the local android.Intrinsics class. That would still leave NullChecks and WZ as parallel copies, and the project would keep its own runtime helper for something the Kotlin runtime already supplies. Pointing every call site at the Kotlin class removes that duplication. In this file, n becomes checkNotNullParameter and L becomes throwUninitializedPropertyAccessException. In TrackImageLoader, m becomes checkNotNullExpressionValue, because it checks a value read from the binding rather than a parameter. The import and the method names change and nothing else does. The argument strings stay exactly as they are, so the exception messages still name the same parameters and properties.

For edge cases, I keep the explicit throw null after each uninitialized-property call. The Java compiler does not know that call never returns, and control flow like the return fragment paths in HomeTabsAdapter depends on that throw. The null branches after the evictor and provider are assigned should still never be taken, as the existing comment says. The Kotlin runtime must be on the classpath for these modules, which it probably already is. Someone still needs to check whether android.Intrinsics, NullChecks and WZ have any callers left once this is done, and remove them if they don't.

A test should pin down the exception types and messages. Calling a lifecycle callback with a null activity should fail with a null-pointer error that names "activity". When onActivitySaveInstanceState gets a null bundle, the error should name "outState". If an evictor or provider is missing, the error should be UninitializedPropertyAccessException with the matching field name in its message. Normal startup should still create the SimpleCache and register the tracker.